The OTP screen no longer fits the navigation interface and SMS retriever API that the rest of the login and sign-up flow uses, so it probably does not build. Its calls to `navigateTo`, `openScreen` and the permission constant on `SmsRetriever` need to match what the sibling fragments now use. The behaviour must not change: a verified sign-up still goes to the create-ID screen, a successful login still reaches the dashboard, "change email" on an invalid page still returns to the first login screen, and the SMS receiver still accepts only broadcasts from holders of the SMS retriever send permission.

At present `OtpFragment` moves between screens through old navigator names in three places. It calls `navigator.navigateTo(AppScreen.CREATEID_SCREEN, bundle)` after a successful OTP check. It calls `navigator.navigateTo(AppScreen.DASHBOARD, loginBundle)` after login. It calls `navigator.openScreen(AppScreen.LOGIN_SCREEN_ONE)` when "change email" is tapped on an invalid page. `LoginFragment` and `RegisterSuccessFragment` are being moved to a navigator that exposes `onPaymentResult(screen, bundle)` and `onPaymentStarted(screen)`. In this same fragment, the other "change email" handler goes from `returnTo` to `onPaymentStarted`. So the old names are probably gone from the navigator, and these remaining calls have to follow.

The mapping follows the pattern in the sibling files. Calls that pass a bundle go to `onPaymentResult`, and calls with only a screen go to `onPaymentStarted`. I keep the screen constants and bundle contents as they are, so the destinations and extras, such as `isRegistered` set to false for the dashboard, stay the same. The method names read oddly for login navigation. I won't rename the navigator here, because that would spread across every caller, and the other fragments already use these names.

The SMS receiver is registered in two places with `SmsRetriever.SEND_PERMISSION` as the broadcast permission. I replace the constant with the literal string "com.google.android.gms.auth.api.phone.permission.SEND" in both places. The string is the same value, so only senders holding that permission can still reach the receiver. The constant probably doesn't resolve against the Play Services version in use, while `SmsRetriever.getClient(...).startSmsRetriever()` does. The comment above the second registration still names `SmsRetriever.SEND_PERMISSION`. It still describes the intent correctly, but I should check whether it now reads as misleading. Both registrations must change together, because the resend path and the initial path have to behave the same.

Any other callers of the old navigator methods elsewhere in the project still need a look. A test should confirm four things: an OTP "Success" response with a sign-up DTO leads to the create-ID screen with the serialized `SignupGmailDTO`; a completed login reaches the dashboard with `isRegistered` false; "change email" with page "invalid" opens the first login screen; and both receiver registrations pass exactly the same permission string.